Lists built on the shared MVP fragment base show the wrong footer. A failed page load shows the "nothing more" footer, and reaching the end of the list shows the "load failed" footer. Each state should show its own footer so users can tell a network error from the real end of the data. Linear list setup in the base also needs to apply the requested orientation and compile cleanly.

In createLoadMoreView, the error and no-more layouts are swapped. setErrorLayoutRes gets view_empty_more_footer and setNoMoreLayoutRes gets view_load_failed_footer. I'm swapping them back so the failed footer goes to the error state and the empty footer goes to the no-more state. The loading footer and the loadMore listener stay as they are. setLinearLayout calls a method on LinearLayoutManager whose name is unclear and is not a real API. That call should be setOrientation(orientation), which is what the helper's signature clearly intends.

The coupon fragments also pass loadingDialog where a Context is needed. That happens when they build a LinearLayoutManager and when they call ActivityHelper.showNetworkError. I'm switching those to activity so the dialog is no longer cast to Context. Those fragments probably could use setLinearLayout instead, but I'm leaving their structure alone for now. A test should check two things. The error state should inflate view_load_failed_footer and the no-more state should inflate view_empty_more_footer. setLinearLayout should leave the recycler with a manager in the given orientation.